The account hub has no push support yet, and it offers no analytics entry points. A game cannot register for push after login or drop its token on logout. It cannot show the push settings screens for push version 1 or 2, or change push consent. It also cannot send funnel or NX logs, or report custom and revenue events. The placeholders in initialization, login and logout only mark where this should go. Games need push wired to the session lifecycle and a public API for push settings and analytics, so they don't have to reach into internal managers.

Right now the hub's initialization sets up NPMapWrapper and optionally starts Ngsm. Where push belongs there is only a comment. The login success path stores the session and then has another comment saying push token registration goes there. The logout success path logs out the auth plugin and removes the session, with a comment where unregistration should happen. The enter response is stored into NXToyCommonPreferenceController, including the terms and policy API versions and the service title, but the push service version from the enter result is not saved. So later push code has no way to know whether the service runs push version 1 or 2.

I'll fill each placeholder. During initialization I call NXPPush.initialize with the context so the push preferences exist. I also register NXPActivityLifecycleCallbackManager on the activity's application, so that when an activity is opened from a push notification the tap gets reported. After a successful login I call NXPPush.registerPush with initializedApplication, which sends this device's token to the push server. The policy-setting comment stays there for its own later work. On a successful logout I call NXPPush.unregisterPush before the plugin logout and the session removal, because the unregister call probably still needs the live session. In the enter handling I save enter.pushServiceVersion next to the other versions.

For the public surface, I'll add thin delegating methods rather than exposing NXPPush or NXPPolicyManager to games. That matches how the existing getPushPolicy and showFundsSettlement forward to the policy manager. setPushPolicy takes an NXPPushPolicies and forwards to the policy manager. The documented rule is that refusing ad push also refuses night push, and that rule stays inside the manager. registerPush(String) covers games that get their own token. showPushSetting takes an optional NXPPushMenuOption, which may be null. showPushNSmsSetting is for version 1 and showPolicySettings for version 2. I'm keeping the two version-specific screens as separate calls. I'll also have a generic settings entry that picks by the service's push and policy versions.

For analytics, sendFunnel and sendNXLog forward to NexonLog. reportCustomEvent, reportRevenueEvent and setFieldDefaultValues take a Map<String, Object> from the game and convert it to a JSONObject for NPMapWrapper. A null map becomes an empty JSONObject, so the wrapper never gets null. Using Map in the public signature keeps org.json out of the games' API. The only cost is one conversion in a private helper.

There is a related fix. optionalBody currently sends NPMapWrapper.getJsonClientMetadata(). I'm switching it to base64JSONClientMetadata(), which is probably the encoded form the server expects in the optional body. This changes what every request carries, so the stub server's parsing of that field needs a look.

Tests should pin down a few things. A successful login leads to a push token registration on the stub server. A successful logout unregisters the token before the session is gone. A failed login or logout registers or unregisters nothing. The enter response's pushServiceVersion ends up in the preferences. The lifecycle callback is installed once per initialization. For analytics, a null field map arrives at the wrapper as an empty object, and a populated map keeps its keys and values.